When a new P2pTask is created while an older one is still alive and the older one is then stopped, live video stops reaching the new task. Stopping an old task should not break the newer one. Its frames should keep flowing so the call screen keeps showing video after the switch.

P2pClient holds a single callback. Each P2pTask constructor replaces it with an anonymous P2pClient.Callback, and only that callback's onFrame does any work. So only the most recently built task gets SDK events. In stop(), after closing the dialogue, the task unconditionally calls P2pClient.client.setCallback(null). If an older task stops after a newer one has installed its callback, the newer callback is wiped and its frames go nowhere.

I'll keep the single-callback design and not turn it into a listener list, since replace-on-construct is the documented behaviour. Each task will hold a reference to the callback it installed, and stop() will clear P2pClient.client.callback only if it is still the same object (identity comparison). A task stopping while its own callback is current still clears it as before. The setCallback javadoc needs to say the reset only happens while the callback is still that task's. A test should build an old task, then a new one with a frame-counting callback, stop the old one, push one OnFrame through P2pClient.client, and assert that exactly one frame arrives.